Trimming a plate against a tube does not yet reliably clear every outline point that falls inside the tube. When the plate's outline has several points on an edge that passes through the tube, the cut's two ends lie more than one segment apart. Both the single and the multi-object trim should then remove every point in between, so the new outline follows the tube. Separately, the trim tool's progress dialog should be closed once the trim is done. Tests should cover both, so a half-finished trim or a lingering dialog cannot pass unnoticed.

Today the trim tool test in TrimPlateTest runs the "Trim" tool from the palette. It then polls up to 200 times, 100 ms apart, until the plate's curve no longer has 4 vertices, and checks the outline with assertOutlineFollowsTube. That poll only shows that the trim changed the curve. It says nothing about whether the tool has finished and closed its ProgressDialog. A dialog left open, or a check made while the tool is still rewriting the curve, would pass unseen. I want the test to wait for the dialog to close as well, and to assert afterwards that it is closed.

To find the tool's dialog, I scan Window.getWindows() after running the tool and keep the last ProgressDialog. I take that to be the newest, so the one the tool just opened and not one left over from an earlier test. The wait condition becomes: the curve still has 4 vertices, or the dialog is still displayable. After the existing outline check I assert that progress.isDisplayable() is false. If the tool never opened a dialog, progress stays null and the wait throws once the curve no longer has 4 vertices. I accept that as a loud failure, since the tool is expected to show one. Whether getWindows really lists windows oldest first is an assumption I should confirm.

The second need is the trim itself. The plate helper, addTubeAndPlate, always builds a closed square of four points with half-size 1.15. It cannot express an outline with extra points on the edge that crosses the tube. I give it a trailing varargs of Vec3 that continue the outline after the four corners. The corners are copied with Arrays.copyOf into a longer array, the extra points are appended with System.arraycopy, and the Curve's smoothness array is sized to the total. Existing callers pass no extra points and get the same square as before.

With that, the new test adds (0.4, -1.15) and (-0.4, -1.15) to a plate at y 1.2. Both points sit on the closing edge back toward (-h, -h), and inside the tube. The cut's two ends then fall two segments apart rather than on one segment. The trim code probably assumes the ends share a segment, or clears only one point between them. Which part of TrimPlate makes that assumption still needs a look, and the fix has to hold in both trimArcObject and trimArcObjectMulti.

The test loops over both entry points with a fresh ADSWindow each time. Each trim gets an empty bounding-box map and a new ProgressDialog, and each window is disposed at the end. I call the trim methods directly, as the neighbouring direct-call test does, so nothing here depends on the event thread or the dialog. What the test pins down is that assertOutlineFollowsTube passes after either path. That is presumably the check that no outline point is left inside the tube, though I should confirm what it asserts before relying on it for this case.

Edge cases worth keeping in mind for the fix are these. The cut ends may span the curve's closing segment, which is exactly where these points lie. Zero points may fall between the ends, which the existing tests already cover. Many points may fall inside, which the two-point case should generalise to. The test imports java.awt.Window and java.util.Arrays for the new code.